The startup screen code in the Honey activity uses meaningless field names (rl1, tv1, tv2) for the background layout and its two text views. The busy-wait helper takes a parameter called sec even though it is compared against milliseconds. The stack-trace-to-string helper also keeps a throwaway local variable. These names mislead anyone reading or changing the splash logic or the wait timing. I want the code renamed so it says what it does, with no change in behavior: the same random background choice, the same text colors, and the same wait duration.

In onCreate, the activity looks up the layout with id start and the text views tv_start and tv_start2, and keeps them in fields called rl1, tv1 and tv2. It then picks a random integer from 1 to 10 and chooses one of three romance backgrounds, or none when the integer is 1 or 7. Only in the romance3 branch does it set both text views to white. With names like rl1 you cannot tell these are the start screen's container and labels without going to the layout XML. I am renaming them startLayout, startText and startText2 so they match the ids they are bound to. I am not creating new fields.

The helper wait_miliseconds has a worse naming problem. Its parameter is sec, but the loop compares it directly with the difference of two System.currentTimeMillis() readings. So the value really is milliseconds, and a caller who trusts the name would pass a value a thousand times too small. I am renaming the parameter to millis. I am leaving the method name and its busy-loop body alone, because changing the method name would mean touching every caller, and swapping the loop for a sleep would change the timing. Both are outside a pure cleanup.

In the stack-trace helper, the result of writer.toString() goes into a local called error and is then returned straight away. I will return the expression directly. The PrintWriter still gets closed before the return, so the output is the same.

All three changes are private to this class. The fields and the parameter are private or local, so nothing outside the class should break, though I still need to check that no other method in the file uses rl1, tv1 or tv2. There is nothing new to test here. A manual check that the start screen still shows one of the three backgrounds or keeps its original one, with white text only on romance3, and that any caller of wait_miliseconds still waits the same length of time, covers it.